The Observable-based operators and sources in this module declare their subscribe entry points and downstream fields against MaybeObserver, not the streaming Observer type. This code emits many items and completion, so this typing is wrong. It does not match what Observable.subscribeActual expects, and it keeps these classes from being wired to ordinary observers. Every such class, including PublishSelector and the helper observers inside it, should take and hold a plain Observer downstream. Behaviour should stay the same.

Right now PublishSelector.subscribeActual takes a MaybeObserver, and so do the selector's inner classes. SelectorObserver implements MaybeObserver<R>, keeps a MaybeObserver downstream and takes one in its constructor. SelectorSource implements MaybeObserver<T> even though its job is to feed a PublishSubject every source signal. The same mismatch runs through PublishSubject, the map, filter and distinct operators, the Single wrapper and the call-backed Observables. These are multi-item streams, and Observable's subscribeActual contract is written in terms of Observer, so the MaybeObserver typing is simply the wrong interface. I am switching each of these to io.reactivex.rxjava3.core.Observer and importing it. I am not trying to adapt MaybeObserver at the boundary, because wrapping would add a layer and still leave the signatures failing to line up with the base classes.

Since the subclasses override subscribeActual, all of them have to move together with PublishSubject and SourceBackedState, or overrides and constructor calls will stop compiling. Several places pass downstream into super constructors such as FuseableObserver, and I still need to check that those base classes also take Observer. Inside the selector the method bodies should compile unchanged, provided the calls they make (probably onNext, onError, onComplete, onSubscribe) exist on Observer. I need to check for any onSuccess, since Observer has no such method. A test should subscribe a plain Observer through the selector and check that it receives each item in order and then completion. It should also check that disposing the returned SelectorObserver still disposes the source's upstream.